In the image list, upload callbacks can land on a row that has since been recycled for a different image. They hide or show that row's progress bar and change its state, so the wrong item reflects another image's result. When an upload request fails, the spinner is never hidden and spins forever. Each row should reflect only its own upload, and a failed upload should stop showing progress.

Right now onBindViewHolder stores the bound path on holder.path and enqueues an upload call. The anonymous Callback touches the holder directly when the response arrives. Holders get recycled while the request is in flight, so by the time onResponse runs the holder may be bound to another path, and the callback still changes that row's progress bar. The progress bar is also hidden only inside the isSuccessful branch. An unsuccessful HTTP response leaves it visible, and onFailure only logs, so a failed request leaves it visible too.

The request's own path is already available as the local pathImage, and holder.path is set at bind time. So I make pathImage final, and in each callback I compare it with holder.path before touching the holder. If they differ, the response is stale and I skip the UI work. In onResponse I hide the progress bar before checking isSuccessful, so every outcome clears it. The success branch shows it again while it does its follow-up work. In onFailure I hide it only when the path still matches. Tests should check that a recycled holder is left untouched by a late callback, and that both non-2xx and failure outcomes hide the spinner.